The goods-detail view holders take models with unclear names like ady, adz and aee. Their accessors are a(), b() and so on, so it is hard to tell what each binding displays. The models should carry descriptive names so the detail screens can be read and maintained without guessing.

Right now GoodsDetailModule1GoodsLab.bindData takes an ady. It joins labInfo.a() with two spaces into tv_labels, and only when the object and its list are both non-null. Nothing in that code says a() is the label list. The only hint is the class comment, "The goods labels: a, their texts." The same pattern runs through the other detail holders, which use adz for goods info, aea for store info, adx for top pictures and aee as the handler. I'm renaming the model classes themselves, giving ady the name LabInfo and a() the name getLabels(). I'm not adding wrapper types, because wrappers would leave two names for the same data and keep the cryptic ones in circulation.

The change is purely nominal. The null checks, the separator and the visibility handling through show(visible) all stay as they are. Every caller of these classes and accessors has to move together, including code I haven't opened yet, such as the adapter that builds these holders, and that still needs a look. Serialization matters here: if the field a is filled by a JSON mapper, its name has to stay a. I'm renaming only the accessor, so that holds. A test should bind a LabInfo with labels and check the joined text, and check that a null list leaves the text untouched.